The order-verification fragments call base-class and helper methods under unclear or inconsistent names, such as onClick9/onViewClick for clicks, UserManager.l() for the shop id, ToastUtils.d for toasts and a generic showConfirmDialog. Readers cannot tell what these do, and the fragments disagree with each other. The fragments should use the descriptive shared names so the code is readable and consistent, with the multi-code verification flow behaving as before.

OrderCheckMultiCodeFragment overrides onClick9 for its verify button. It joins each section's selected codes with commas, skipping sections that have none. verifyCodes shows a toast through ToastUtils.d when nothing is selected, and otherwise posts to verify_many_code with the shop id from UserManager.l(). onResponse opens NiftyDialogBuilder.showConfirmDialog with the count taken from mTvCount. These names say nothing about purpose. Sibling fragments use onViewClick, postRequest or hideWaitDialog for the same roles, so each file reads differently.

The base class and helpers move to descriptive names, and I follow them here. The click hook becomes widgetClick, the shop id comes from UserManager.getShopId(), the toast goes through ToastUtils.showToast, and the success dialog uses NiftyDialogBuilder.showTitledYellowButton. That last one is the single-button titled variant, as opposed to showTwoButtons, which the two-button confirms in other fragments now use. Keeping the old names as aliases would leave two vocabularies in use, so I rename outright. Because the override must match the base method, every subclass still on onClick9 or onViewClick needs checking, or its @Override and super call no longer compile. Behaviour should not change. Empty codes must still send no request, the request must still carry the same shop id, and the dialog must still show the count, so a test should pin those three down.